BeautyFacade still reads the frame and theme interfaces, and the fragment's background and lookup filters, as raw fields. Those members are now exposed only as properties, so it has to go through their accessors to keep compiling and keep returning the same objects.

Right now the constructor wires four callbacks straight off `glf`. `filterInterface` and `atmosphereInterface` are read as plain fields, and so are `frameInterface` and `themeInterface`. Elsewhere, `getMaskBitmap` reaches into `fragment.backgroundFilter.atmosphere` and `getLookupBitmap` into `fragment.lookupFilter.lookupTable`. Probably the owning Kotlin classes no longer expose `frameInterface`, `themeInterface`, `backgroundFilter` and `lookupFilter` as Java-visible fields. From Java, the only route is the generated getter. The sticker and makeup fields, and the inner `atmosphere` and `lookupTable` fields, are still read directly. I leave those alone rather than converting everything, so this touches only what stopped being reachable.

One edge case: if any of these getters initialises lazily or can return null before the view is ready, the getter call may behave differently from the old field read. That still needs a look in the owning classes. A test should pin down that `textureCallback` and `imageRenderer` are the same instances the getters return. It should also check that both bitmap accessors still return the filters' current bitmaps.